HistoryActivity has misleading or misspelled names. The ChipsLayoutManager field is called linearLayoutManager, and the event-bus subscriber is spelled receiveRemoveFitler. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In HistoryActivity the nullable field linearLayoutManager actually holds a ChipsLayoutManager, so the name suggests a different layout manager from the one in use. I am renaming it to chipsLayoutManager. That is clearer than changing the type to match the name, because the chips layout is what the history filters want. The @Subscribe handler receiveRemoveFitler is a typo. Renaming it to receiveRemoveFilter keeps the annotation and the body, which still calls removeFilter with removeFilterModelBus.position.

The event bus probably dispatches by the annotation and the parameter type, not by the method name, so the rename should not break delivery. I still need to check whether anything calls the handler directly by name, including tests. Every use of the field elsewhere in the class also has to follow the rename. A test should confirm that posting a RemoveFilterModelBus still removes the filter at that position.